When loading more games in the game list fails, or the server replies with an error state, the page counter has already moved forward. The next scroll then asks for the page after the missing one, so games are skipped. A failed load-more should let the same page be retried.

The fragment bumps `page` before calling `mViewModel.getGameList` and puts it into the request map. The callback never rolls it back. So when the request errors, or `data` is null, or `isStateOK()` is false, the counter stays ahead and the next load-more skips that page. `onAfter` runs whether the call succeeded or not, which makes it the one place to undo the step. I capture `requestPage` when the request is made and set a `loaded` flag on the callback only when the state is OK. In `onAfter`, if nothing loaded, I decrement `page`.

Page 1 is left alone, since there is nothing to step back to. The `page == requestPage` check guards against a pull-to-refresh or newer request having changed `page` in the meantime, so a stale callback doesn't clobber it. A success with an empty list still counts as loaded. Whether that should end paging probably needs a look in the existing else branch. A test should check that a failed page 3 leaves `page` at 2, and that the retry requests 3.